In a BROADCAST-mode conference, the open/close video action in a participant's action sheet lands on the wrong entry unless the local user is sharing. Only a sharer's sheet has the broadcast entry first. The label should update the correct entry for every user.

Right now, when the sheet text is refreshed in ClientItemOperator, opreIndex becomes 1 whenever the conference video mode is VideoModeEnum.BROADCAST. The code then calls mOtherNormalSheet.updateText with close_video or open_video at that index. The comment assumes a broadcast entry always occupies index 0 in BROADCAST mode. That holds only when the local user is the sharer, which is probably the only case where the broadcast entry is built into the sheet. For everyone else the sheet has no such entry, so index 1 hits the wrong item, or no item at all, and the video toggle label stays wrong.

The fix is to also require mHolder.selfIsSharing() before shifting to index 1, in both the opened and closed branches, and to correct the comment. I keep the index logic here rather than searching the sheet for the entry by label, because a lookup would depend on the current text. I still need to check that the code that builds the sheet adds the broadcast entry under the same sharing condition, or the two will drift apart. A test should cover four cases: sharer versus non-sharer, each in BROADCAST and non-BROADCAST mode, with the video label updated at index 0 or 1 as expected.